The data-usage warning dialog built through AlertDialogBuilder ignores its "don't show again" button: tapping it does not tell the caller anything. The caller's listener should hear about that tap so the warning can stop appearing.

DialogButtonListener closes a dialog made by AlertDialogBuilder and, depending on the kind it was created with, reports the tapped button. Kinds 0, 1 and 3 have cases; kind 3, for example, calls confirmCallback.onYes or onNo depending on whether the view is btn_confirm-style or btn_cancel. The data-usage warning has no case, so a tap on its buttons falls through to default and reaches no callback. The choice not to see the warning again is therefore lost.

I want to keep all dialog button handling in this one switch rather than giving the warning its own click listener. So I am adding a kind 5 that calls owner.listener.onConfirm only when the view id is R.id.btn_no_show_again. Any other button on that dialog reports nothing. The closing of the dialog probably still happens wherever it does today, and that still needs a look. I also need to check two things: that the builder sets listener for this kind, since a null listener would crash, and that the warning's layout really uses btn_no_show_again. The class comment should list kind 5. A test should pin three things. On a kind-5 dialog, the no-show-again button calls onConfirm exactly once. Other ids on that dialog call nothing. Kind 3 still routes confirm and cancel as before.